The shared voice selector screen needs to keep its title, description, arrows and row selection in step with the view model's selected voice and index. It should collect those flows only while the fragment's view is started, so that no updates reach a view that has been stopped or torn down.

FlowUtils currently offers only service-lookup helpers such as provideSystemFeatures, which resolves "systemFeatures" through ComponentUtils.locatorOf. It has nothing for tying a flow to a fragment's view lifecycle. It also has nothing for the suspend-until-closed step that callback-style flows need. The new selector callbacks call FlowLifecycle.lifecycleFlow directly, so I add a thin static flowWithLifecycle(fragment, flow) that forwards to it, which lets other Java-side callers reach the same behaviour. I also add collect(continuation, onClose, scope), which delegates to kotlinx's awaitClose on scope.producer. That means the caller's continuation is suspended until the channel closes, and then onClose runs.

Both helpers are pure delegation and add no logic of their own. The return type of flowWithLifecycle is FlowWrapper, so I still need to check that FlowLifecycle.lifecycleFlow actually returns that type. Tests should cover two things. First, the wrapped flow emits only while the view is started. Second, collect does not return before the producer closes, and it invokes onClose exactly once when the channel closes.